Calling code still reaches mapping and deep-link helpers through holder objects, as in `SummaryMapper.toSummary(...)`. The team wants these used as plain top-level or extension calls, so call sites read naturally and stay consistent with how the helpers are now exposed across the codebase.

In `ScheduledOnboardingRequisite`, the success branch of the `when` over `getCurrentVehicleUseCase.execute()` converts the vehicle with `SummaryMapper.toSummary(vehicleOnboardingStatus.value)` before handing it to `checkVehicle`. That form depends on the `SummaryMapper` holder object in `app.mapping6`. Since the mapper is being exposed as an extension on the vehicle value, the call can become `vehicleOnboardingStatus.value.toSummary()` with an import of `app.mapping6.toSummary`. I could keep the object and delegate to it, but that leaves two ways to do the same thing. Behaviour stays identical: the result is still checked against `app.result.Result.Success`, and the failure branch still yields `accomplished`.

The same edit belongs in `OnboardingRequisiteWithoutVehicleInfo`, and the SSO view model switches from `MainLinks.mainFactory` and `DocumentLinks.documentsFactory` to top-level imports. Any other `SummaryMapper` references probably need a search. Existing requisite tests should pass unchanged and pin that the success and failure outcomes hold.